When drawing goes through the screen buffer, rectangle outlines come out as solid filled blocks. In the direct-graphics path the same call draws only an outline. Both paths should produce the same hollow outline, so that frames and borders look correct whichever path is active.

In PackLoader, when GameConfig.pfx_useScreenBuffer is on and Sprite.scratchPixels exists, the rectangle-outline path takes the current graphics colour, forces it opaque with 0xFF000000, and passes it to Sprite.FillRectARGB over drawX, drawY, drawWidth, drawHeight. That fills the whole area. The else branch calls graphics.drawRect, which strokes only the border. The cause is simply that the wrong primitive is called. I keep the same argument list (pixels, width, height, stride, position, size, ARGB colour) and switch to Sprite.drawRect, so clipping against scratchWidth and scratchHeight still comes from the buffer dimensions.

Before relying on Sprite.drawRect, I need to confirm it outlines with that signature. I also need to check that it matches graphics.drawRect's extent, which probably covers width+1 by height+1 pixels, so the two paths line up. Degenerate sizes such as zero or negative width, and rectangles partly off the buffer, need a look too. A test should draw into the scratch buffer and check that the border pixels get the opaque colour while the interior stays untouched.